The school home page misbehaves once it goes away or redraws. If the home-data request answers (success, failure or retry) after the page has been left, the handlers still try to show error toasts and redraw, when nothing should happen. A redraw drops the old top banner, but the old banner keeps auto-advancing in the background. The pull-to-refresh spinner is only closed on failure. With a D-pad or keyboard, the "back to top" footer takes selection away from the real list items. Late answers should be ignored quietly, dropped banners should stop, and refreshes should always finish.

Today homeDataResponseHandler acts on every callback as if the fragment were still attached. onRetry builds a toast from getActivity() and getString(). onFailure and onSuccess go on to touch mPtrFrame, show toasts and redraw the list. If the user has left the page, getActivity() is null. getString on a detached fragment probably throws, and at best a stray toast appears. The simplest guard is to return early from onFailure, onRetry and onSuccess when getActivity() is null. A test should pin this down: destroy the fragment, send retry, failure and success messages, drain the looper, and assert that no toast was shown.

onFinish only closes the progress dialog, and refreshComplete is called from onFailure alone. So the pull-to-refresh header can stay stuck after a successful load. onFinish runs for every outcome, so calling refreshComplete there (null-checked) covers all paths. That includes the detached case, where the early returns skip the failure path. Calling it twice after a failure should be harmless, but that needs a look in the ptr library.

On redraw, mBannerView is removed as a list header and set to null. Its auto-scroll handler keeps posting, though, so the orphaned banner keeps flipping pages and holds onto the old view. I'll call mBannerView.removeHandler() before removing the header and update the comment to match. The existing redraw test should also check that the old banner stays on page 1 after the scroll interval, while the new one advances.

Finally, the footer is added with isSelectable set to true. That lets D-pad navigation move the selection onto it, so a center press triggers the footer's scroll-to-top instead of opening a column. The footer's own TextView already handles taps, so passing false loses nothing for touch users. The test should select a late row, press down and then center, and expect ColumnListActivity to open for that column's URL.